Screens guard against double taps with ClickGuard classes that live in several packages, and each copy names its methods differently (isBlocked/markClicked, isBlocked/block, isGuarded/guard). Moving every screen to one shared ClickGuard gives consistent debounce behaviour and a single place to maintain it.

In this fragment the cancel button creates a local guard from jp.talrelin.binding2.util. Its listener returns early when isBlocked("LoadingQuestionnaireFragmentListener") is true. Otherwise it calls markClicked with that key, tracks the cancel and navigates back. Other screens do the same check-then-block with ClickGuard copies from binding2.click, common.click and common.util, and the method names differ between them. I am replacing all of them with jp.talrelin.debounce.ClickGuard, which uses containsTag and addTemporaryTag. I keep the tag strings as they are, so the sharing that depends on them still holds, for example the resend listener and the annotation link both using "PasscodeAuthFragmentListener".

Writing an adapter over each old guard would keep the inconsistency alive, so I am moving every call site instead. Some files also drop the showInFragment import and take EventObserver from jp.talrelin.event. The name addTemporaryTag suggests the block is released after a while, but I can't tell that from these call sites. ConfirmClickListener has a comment saying its guard is never released, so I need to check what the new class actually does before trusting that comment. A test should check that a second tap while the tag is present does nothing and that trackCancel runs exactly once.